In the chat screen, the image-select button builds its cropper launch options with the `options { ... }` builder imported from `com.canhub.cropper`. This no longer lines up with how the cropper is launched elsewhere in the app. The button should still open the image picker and cropper with guidelines on, but its options should take the same form as the rest of the app.

Right now `btnSelectImage` calls `cropImage.launch(options { setGuidelines(CropImageView.Guidelines.ON) })`. That goes through the `options` builder imported from `com.canhub.cropper`. Other parts of the app are moving to `CropImageContractOptions` directly. For example, `SocialInsertTextComponent.setAttachListener` now takes an `ActivityResultLauncher<CropImageContractOptions>`. So the cleanest route is to drop the builder and construct the options explicitly. I will pass `CropImageContractOptions(null, CropImageOptions(guidelines = CropImageView.Guidelines.ON))`. The null uri should mean the user picks the source image rather than us supplying one.

This needs the `CropImageContractOptions` and `CropImageOptions` imports in place of `options`. The `cropImage` launcher should still be declared with `CropImageContract`, but I should confirm its generic type and the library version so this compiles. A quick manual check should cover two things: tapping the button opens the picker, and the crop view then shows guidelines. The cropped result should also still reach the same handler.